On a channel's detail screen, the followers count (for example "2 Followers") does nothing when tapped. Users expect tapping it to show who follows the channel, the same way other parts of the app list people. The count should open the people screen listing that channel's followers. The job tests for the newer screens should cover this path: a channel followed by two people, opened from the home channel tab, with the count tapped, ending on the followers list. The group-leave test should also wait for the group's options button in the same simpler way other tests wait for views.

Today the channel detail fragment wires click listeners for swipe-to-refresh, the follow button and the overflow icon, but mTvFollowersCount has none, so the count is only a label. The fix in the fragment is small. When the channel is loaded, a tap navigates through BaseNavigator.navigateToPeople with the "channel_detail_screen_type" type and the channel id, because that appears to be how the people screen expects to receive a channel. If the channel is still null, the tap should do nothing. I would rather reuse the existing people screen than build a separate followers list.

In the test class I add a job that creates a channel owned by ann. A colleague named "Bea" plus the test word follows it, and then the signed-in user follows it too, so the count should read "2 Followers". The test opens the channel from the home channel tab and taps the count. It then asserts that a PeopleActivity follows and shows "Bea"+word followed by a space. The people list probably joins first and last name, and Bea has no last name, so the trailing space is expected. That detail is worth a comment, and it pins the exact text rendering. The test needs the PeopleActivity import.

While here, I tidy the group-leave test. It currently polls with Jobs.until until the three-dot view isShown, then looks the view up again to tap it. Jobs.view should presumably do the waiting and the lookup in one call, which matches other tests. A related test for the advanced channel settings now waits for "DONE" before ticking the curatable box. That screen restores the form's settings only after the organization loads, so the wait keeps the check from being overwritten.